Our LiveData updates go through a method called `n`, and some declarations use a type called `p`. It is unclear what either refers to, and neither matches the standard lifecycle API. The comment send flow and the other ViewModels and callbacks should use the standard MutableLiveData API, so they read plainly and build against the library.

In `CommentViewModel`, `sendStatus` is pushed to `START_SEND` before `MomentsApi.replyComment` runs. It becomes `SEND_FAILED` in `onError`, or `SEND_SUCCESS` in `onSuccess20`, followed by `newComment`. All of this goes through `.n(...)`, and it is unclear what that resolves to. The comments depend on synchronous, ordered delivery. The HUD has to show while the request is pending, and the input has to clear before listeners receive the comment. So I map every call to `setValue`. `postValue` would defer delivery to a later main-loop pass, and rapid posts to the same LiveData coalesce, so an intermediate state like `START_SEND` could be dropped.

`setValue` requires the main thread. I still need to confirm that `MomentsApi` delivers `onError` and `onSuccess20` there, and do the same for the other callbacks I convert. Every other `.n` call site and every `p` type reference has to move too. A test should pin that an observer sees `START_SEND` before the request completes, and that `SEND_SUCCESS` arrives before `newComment`.